The id type called CardId is used for order ids, driver ids, user ids, referral ids, coupon ids and campaign ids, not only card ids. The name misleads anyone reading code such as "new CardId(ride.orderId)". I want the type to have a general name that fits every kind of entity id it stands for, used the same way across the app and its tests.

Today one value class wraps every string id the app deals with. Order holds orderId, cardId, cardIds, driverIds, referralId and couponId as that type. SessionHost and BookingClient return and accept it for createOrder, cancelOrder, getExcludedDriverIds and getUserId. Pricing keys campaign lookups with it. Only two of those uses are really cards. The problem is the name, not how the type behaves. Equality and toString already carry tests such as WalletTest comparing new CardId(coupon) with order.getCouponId(). So I am renaming the type to EntityId and keeping its behaviour unchanged.

I could instead split it into separate order, card and driver id types. That would touch every equality check and every mixed list, for example the payment ids list in PaymentMethodsRequest, which may be empty or hold a card id. It would also probably force conversions at the server boundary. A plain rename keeps the change mechanical and low risk.

Everything that names the old type has to move together: the Order fields and getters, SessionHost, BookingClient, Pricing's availablePaymentMethods and cardIdsFor, the typed emptyList calls, and tests such as WalletTest and ConfirmPaymentTest. No new test is needed. The existing ones should pass unchanged, since orders are still found by id, coupon ids still compare equal, and booked stops still match the wallet card ids.